The second configuration store used for per-user data, such as account level, VIP and SVIP end times, banner info, backup options and refresh counters, is called ConfigStore2. The name only says it is a second store. Next to ConfigStore it gives no hint which store a setting belongs in, so new code may write account data to the wrong place. I want this store to have a name that says it holds the signed-in user's own settings. Every caller should use that name, and stored values and behaviour must stay exactly as they are.

In AccountUtils, setAccountLevel writes "account_level" and, for any non-zero level, resets "backup_has_confirm_vip_overdue" to false. It then calls apply() before refreshPrivileges(), so getLevel already sees the new level. getLevel returns -1 when not logged in and otherwise reads "account_level" with a default of 0. isVipExpired and isSvipExpired compare the seconds-based "vip_endtime" or "svip_endtime" with ServerTimeSync.getCurrentTime()/1000. The same file also imports ConfigStore. That closeness is the problem: ConfigStore2 gives no reason to pick one store over the other.

I am renaming the class to PersonalConfigStore rather than wrapping it or adding an alias. An alias would leave both names in use and keep the confusion going. I am not merging the data into ConfigStore either, because that would move stored keys and change where existing values are found. This has to be a pure rename. Every call keeps the same key strings, defaults and apply/commit choices. In AccountUtils that covers the import plus setAccountLevel, getLevel, isVipExpired and isSvipExpired. Elsewhere it covers VipManager, BannerInfoBean (including its doc comment), VipExpirePresenter, DynamicUpdatePollingReceiver, PhotoBackupQuickSettingsItemView and probably more callers. A project-wide search for ConfigStore2 has to come back empty. I still need to check that the renamed class keeps the same backing preferences file name. If that name comes from the class name, existing users would lose their stored level and end times.

Tests should pin down behaviour, not the name. After setAccountLevel(2), getLevel returns 2 when logged in and "backup_has_confirm_vip_overdue" reads false. getLevel returns -1 when logged out. isVipExpired is false for a missing or zero end time and true once server seconds pass the end time. A value written before the rename must still read back afterwards.